The colors for `FilledDropdown` are hard to use and only cover part of the component. `FilledDropdownDefaults.colors()` takes `containerColor`, `contentColor`, `borderColor`, `iconColor`, `selectedContainerColor` and `selectedContentColor`. These names don't say which part of the dropdown they paint. The border and icon colors are fixed white and black, whatever the theme. Menu rows that are not selected can't be colored at all.

I want parameters that clearly name the closed pill, the selected menu row and the other menu rows, each with a background and a foreground color. The defaults should come from the active `SpatialTheme` color scheme. That way a themed dropdown looks consistent and callers can restyle every row.

Today `getDefaultFilledDropdownColors` builds a `FilledDropdownColors` with six fields:

- `containerColor` comes from `secondaryButton`.
- `contentColor` comes from `primaryAlphaBackground`.
- `borderColor` is hard-coded to `Color.White`.
- `iconColor` is hard-coded to `Color.Black`.
- `selectedContainerColor` is `Color.Transparent`.
- `selectedContentColor` is `primaryAlphaBackground` again.

The public `colors()` overload copies that result with the caller's values. The doc comment already admits the problem: border, icon and selected container colors ignore the scheme. "Container" and "content" are also ambiguous, because the dropdown has two surfaces, the pill and the menu. Unselected rows have no entry at all, so whatever draws them must be using some other source.

I'm going to regroup the fields by surface and state instead of by role:

- `pillBackgroundColor` and `pillForegroundColor`
- `selectedItemBackgroundColor` and `selectedItemForegroundColor`
- `unselectedItemBackgroundColor` and `unselectedItemForegroundColor`

The fixed white border and black icon go away. The defaults keep what the scheme gave before: the pill uses `secondaryButton` behind `primaryAlphaBackground`. Both row states are transparent with `primaryAlphaBackground` content, which matches the existing selected-row behavior. I prefer this over just adding `unselected*` fields next to the old ones. Keeping `borderColor` and `iconColor` would preserve the scheme-independent values the task calls out. It would also leave "container" meaning the pill in one field and a row in another. The companion changes elsewhere move the same way: slider and switch colors are getting names that describe what they paint, such as `activeTrackColor`/`inactiveTrackColor` and track, thumb, border and icon colors per checked state.

This is a source-breaking rename for anyone passing the old named arguments to `colors()`. I accept that because the old names are the problem. I also need to check how `copy` handles `Color.Unspecified`. Every parameter defaults to Unspecified and is passed straight into `copy`. If `copy` is a plain data-class copy, a bare `colors()` call would wipe out the scheme defaults. It probably has to fall back to the existing value when the argument is Unspecified, and I'll verify that.

Other pieces have to follow:

- The `FilledDropdownColors` class itself needs the new fields.
- The `FilledDropdown` composable has to read pill colors for the closed state and pick the selected or unselected pair per menu row.
- Whatever used `borderColor` and `iconColor` needs a look. It should either drop the border or take its color from the pill foreground.
- Previews and samples using the old parameter names need updating.

Tests should check three things:

- With no arguments, `colors()` returns the scheme's `secondaryButton` and `primaryAlphaBackground` for the pill, plus transparent backgrounds and `primaryAlphaBackground` foregrounds for both row states.
- Overriding one parameter changes only that field.
- A second color scheme flows into the scheme-derived fields.